The onboarding-flow config mapper still depends on the old resources provider and the old translation objects for the Scan QR, Search Nearby and Select Manually titles and descriptions. It also still uses the old field names on the device-scan onboarding method. The rest of the UI kit has moved to the shared string provider, the new translation keys and the renamed scan-method fields. This mapper needs to follow, so the module compiles and the onboarding method cards keep showing correct, localized text. Nothing the user sees should change beyond the strings coming from the current translation source.

Today OnBoardingFlowConfigMapperImpl takes a ResourcesProvider and resolves titles and descriptions from ScanQrTranslations, SearchNearbyTranslations and SelectManuallyTranslations. For SearchNearby it collects the search names of the configs. It also maps each device config through DeviceConfigMapperImpl. Both results go into UiDeviceScanOnBoardingMethod as searchName and parent. Those names and types no longer match the surrounding code. The UI kit now exposes StringProvider under ui.shared.string_provider. The translations live in ui.translations as ScanQrCode, SearchNearbyAppliances and SelectAppliance, and the scan method probably now declares prefixes and devicesInfo.

I keep the mapping logic exactly as it is. Each config variant still yields the same UI method type with the same icon from CustomIcons, and waitDeviceIsReady is still passed through. Only the string source and the two scan-method argument names change. I keep the constructor parameter named resources even though its type becomes StringProvider. That keeps the body readable and avoids churn. Dagger injection works by type, so the name doesn't matter there. I considered depending on the ConfigMappers.DeviceConfigMapper interface, but the class comment explains that it deliberately takes the concrete DeviceConfigMapperImpl. I leave that alone.

Some things need checking. StringProvider.getString must accept whatever type the new translation keys expose, and each new object must actually have title and description members. The MappersModule is being made internal, and the wifi binding now points at WifiNetworkModelMapper. I still need a look at whether this mapper's visibility stays compatible with an internal module binding it. The new field names on UiDeviceScanOnBoardingMethod should be confirmed: prefixes takes the search-name list and devicesInfo takes the mapped device configs. The order of the two lists must still line up, as the existing comment says.

A test should use a fake StringProvider to check three things. Each variant gets the title and description for its own translation key. The SearchNearby case puts the search names into prefixes and the mapped configs into devicesInfo, in matching order. waitDeviceIsReady is carried over unchanged.